Found-activities needing login have only been exercised with addresses that carry a "{token}" placeholder. Some addresses instead end in a plain "token=" parameter, and nothing guards how those open. Such a page should open with the fetched login token filled in after "token=" and the parent's city, user id, role, session, class, school and phone appended, so it can identify the family.

The existing tests in FoundActivitiesJobTest open the list screen, tap a row and read the "url" extra of the next started activity. They don't cover the case where the activity's address contains "token" but not "{token}". The handling lives in code I'm not touching, so probably the job already detects a bare "token=" parameter and fills it in. It could just as easily skip that address, append a second token, or drop the identity parameters. I want a test that pins the exact result rather than rewriting the handling.

I'll reuse the LocalPlatform setup as a parent via LoggedInUser.parent(). Command 10076 returns two login-required items: "家长课堂" at "/hd/3?token=" with updateTime 200, and "亲子阅读" at "/hd/1?a=1" with updateTime 100. Command 10084 returns token "tk-9". Tapping row 0 should start a page whose url is the original address with "tk-9" placed right after "token=", followed by "&CityId=sd&UserId=205&RoleType=2&Session=s-found&classId=31&schoolId=7&phone=13800000002". Comparing the whole string with assertEquals catches a token added twice, the wrong separator, or parameters in a different order. The second item, with its unrelated query, keeps the list realistic.